The comments in the fund market screen still talk about a "period" filter, but that screen filters by risk level. The class-level note on the filter sentinels, the search-box note, the popup-close note, the confirm-button note, the fallback inside the checkbox handler and the doc on selectRiskLevel all say "period" or refer to a periodFilter that is not what the code uses. Anyone reading them is misled about which criterion is applied and which field holds the saved choice. The comments should describe the risk-level filter the code actually implements.

The fragment keeps sentinels for "no filter". selectType treats 3 and 1 as "all types", and selectRiskLevel treats 3 and 2 as "all". The confirm button calls FundListCache.getInstance().filterFunds(typeCode, riskLevelCode, companyCode), and the checkbox fallback calls selectRiskLevel(2) when noRiskChecked() is true. Yet the comments around all of this name a "selectPeriod", "all periods", "period choices" and a "periodFilter". The code paths are about risk levels, so the wording most likely survived a rename or copy from a screen that really did filter by period.

The fix is wording only. I rename each mention to "risk level" so it matches selectRiskLevel, riskLevelCode, clearRiskChecks and noRiskChecked. In the selectRiskLevel doc, "periodFilter is set after clearing" becomes "riskFilter is set after clearing". I need to confirm the field really is called riskFilter before I write that, because the comment now names it. I keep the sentinel numbers exactly as they stand (3 and 2 for risk, 3 and 1 for type) and only change the nouns. I could also rename identifiers, but they already say "risk", so there is nothing to change in behaviour.

The keyword search comment must still say that type, risk-level and company filters are dropped. The popup-close comment must still say that only the company choice resets to "全部" and that the type and risk-level choices carry over. None of these statements change in meaning.

The same stale-name problem appears in related screens: tabNames versus menuItems in the trade history dialog, showTitle versus asHomeTab in the loan page, and positions versus wheel types and monthStrings versus weekdayNames in the transfer period chooser. Those get the same treatment. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the filter popup still applies and restores choices is enough.